The download service builds its notifications through a helper type, `qa4.e`, whose methods have single-letter names such as `C`, `n`, `B`, `z` and `c`. Nobody can tell from reading the code which call sets the icon, the text, the progress bar or the group. That makes the foreground and per-download notifications hard to review and risky to change. The service should build its notifications with the standard AndroidX notification builder and its named setters. Every notification must look and behave exactly as it does today: the same channel, icons, texts, progress, actions, intents and foreground handling.

Today `startForegroundNotification` and the per-download notification code both create a `qa4.e` on channel "Channel_02` and chain calls like `C(...)`, `n(...)`, `B(true)`, `D(null)`, `x(true)`, `I(1)` and `A(false)`. Each one ends in `c()`, which yields the `Notification` passed to `startForeground` or `manager.notify`. The logic around these calls is readable: status branches, PendingIntents keyed on `notificationIdValue`, and the pre-O foreground ownership through `foregroundId`. The builder calls themselves are not. I have to infer what each one does from its arguments.

The fix is to use `androidx.core.app.NotificationCompat.Builder` directly and drop the `qa4` import. That is the library the wrapper almost certainly fronts. The billing wrapper is getting the same treatment, moving onto the real `BillingClient` and its named calls, so this fits the same direction. I'm not adding my own thin wrapper with readable names. That would only be another layer to keep in sync with the platform API.

The mapping has to be exact, because a wrong guess silently changes behaviour. From the arguments I read `C` as `setSmallIcon`, since it takes drawables. `n` is `setContentTitle`, because it takes the title or the "downloads" string. `m` is `setContentText`. `z(100, progress, connecting)` is `setProgress`, with max, progress and indeterminate. `a(icon, label, intent)` is `addAction`. `l` is `setContentIntent` and `p` is `setDeleteIntent`. `J` is `setWhen`, given `sortMs` or 0. `w(true)` is `setOngoing`. `s("downloadGroup")` is `setGroup`, and `t(true)` after it is `setGroupSummary`. `h` is `setCategory` with "service" or "progress", and `I(1)` is `setVisibility`. `A(false)` is `setShowWhen`. `B(true)`, `D(null)` and `x(true)` are `setSilent`, `setSound` and `setOnlyAlertOnce`. `c()` is `build()`. I'm not certain about the boolean ones `B`, `x` and `A` from the arguments alone, so I'll check them against the builder before settling.

One call sits outside that set: `builder.r(1)` inside the `Build.VERSION_CODES.S` branch of `startForegroundNotification`. I don't yet know which named setter it matches. It probably concerns foreground service behaviour on S, but that needs a look before I map it. I won't guess.

Some things must stay exactly as they are. The 7120 request code and foreground id stay, along with the `FOREGROUND_SERVICE_TYPE_DATA_SYNC` path on Q and later. The SDK gates also stay: category on M and later, group on O and later, and `setWhen(sortMs)`/ongoing/cancel action only below O, else `setWhen(0)`. So do the early return after `startForeground` and the try/catch that logs and stops the service. The status branches keep their icon and text pairs, including `setContentText(null)` for paused and for the fallback state. Finished downloads still skip the progress bar and the pause/resume action. The other call sites in the service that build notifications, if any, need a look so no `qa4` use is left behind.

A test should build the notification for each state and pin its fields. Finished gives the done icon and text with the formatted size. Running with status 3 gives the speed text. Preparing, paused, queued and failed each give their icon and text, with preparing and queued sharing the stat_sys_download_done icon and paused having null text. Unfinished ones get progress max 100 with the indeterminate flag taken from `isConnecting()`. The test should also check channel "Channel_02", the group and group-summary flags on the foreground notification, and the resume versus pause action. Below O it should check that the first running download calls `startForeground` with its own id and sets ongoing. On O and later it should check that `when` is 0.